The hand-maintained JDO-enhanced persistence classes are full of casts that do nothing, such as `(String)` on `replacingStringField` and `fetchStringField`, plus similar ones elsewhere. These make the code noisy, trigger "unnecessary cast" warnings, and hide the casts that really matter, like the narrowing to related enhanced types from `replacingObjectField`. I want these redundant casts cleaned out of the enhanced classes, this one included, so the warnings go away and the code is easier to review. Behaviour must not change. Field numbering, key-field handling and exceptions must all stay as they are.

In this class, `jdoReplaceField` subtracts `jdoInheritedFieldCount` from the absolute field number and switches on the relative index. Most cases assign a String field from `jdoStateManager.replacingStringField(this, fieldNumber)` wrapped in a `(String)` cast. Two cases are different. `hijo` and `padre` come from `replacingObjectField` and are cast to `AnotacionEnhanced`. `jdoCopyKeyFieldsToObjectId` also casts each `fs.fetchStringField(jdoInheritedFieldCount + n)` to String for absolute positions 3 through 6, which are the four key fields `idAnotacion`, `idAnotacion1`, `idMatricula` and `idMatricula1`.

The String casts are redundant because `replacingStringField` and `fetchStringField` are typed as returning String in the JDO SPI. The compiler already knows the type, so the cast adds nothing. The compiler flags these casts, and they make the essential casts harder to pick out. The `AnotacionEnhanced` casts are not redundant, since `replacingObjectField` returns Object, so they have to stay. The `((ID)oid)` cast on the key-copy target is also needed, because `oid` is declared as Object.

I am only deleting the casts. I am not restructuring the switch or the key copy into something more generic, such as a field table or reflection. Enhancement contracts depend on exact field ordering, and the point here is a mechanical cleanup that cannot shift behaviour. For the same reason I leave alone the default branch that throws `IllegalArgumentException("fieldNumber")` and the `+ 3` to `+ 6` offsets. The related classes get the same treatment. That covers the salvedad folio, dominio naturaleza jurídica, tipo cálculo and zona registral key copies, the `replacingFlags` and `replacingStateManager` calls that were cast to their own declared types, the `(long)` on `replacingLongField`, the `(String)` on `substring`, and the same-typed field copies in zona notarial. I should also check the other enhanced classes for the same pattern so the warning count actually drops project-wide. Anywhere a cast really narrows from Object has to be kept.

There are few edge cases. A null returned from the state manager or supplier assigns the same way with or without the cast. A cast to String on a value already typed as String can never throw, so no ClassCastException path disappears. The bytecode should be effectively the same for these string assignments, since javac generally drops an identity cast rather than emitting a checkcast.

Testing needs only a light touch. The project must compile with no new warnings, and the existing persistence tests should still pass. A focused test could drive `jdoReplaceField` for each relative index 0 through 9 with a stub state manager and confirm the right field receives the value. It could also confirm that an out-of-range index still throws `IllegalArgumentException`. A second check should feed `jdoCopyKeyFieldsToObjectId` a stub supplier and assert that the four ID fields are taken from absolute positions 3 to 6 in order.